The login test can tap the mobile-number and password fields even while another view is drawn over them, such as the splash screen. That means a covered login screen still passes. The test needs a way to check that an input is really visible to the user, so a stacking bug fails instead of going unnoticed.

Today the test helper class, AppRun, can list screen text, save PNGs and track open dialogs, but nothing answers whether a given view is actually seen. isShown and getGlobalVisibleRect only look at the view and its ancestors. They say nothing about a sibling added later in the same container that paints over it. A fragment layered over the login UI would pass those checks.

I'll add a static check. It first requires isShown and a non-empty global visible rect. Then it walks up the parent chain, and at each level it scans siblings with a higher child index, since those draw later. Any VISIBLE sibling with a non-null background whose global rect fully contains the view's rect counts as covering it. I use containment, not overlap, so that partial overlaps like toolbars don't trigger false failures. Sibling elevation and transparent backgrounds are ignored, which is fine for a heuristic. The login test should assert this on mobileInput and passwordInput, and save PNGs for inspection.